When a guest (not logged in) opens the forum home feed, it shows an empty notifications card even though guests never have notifications. A guest's home feed should leave that card out entirely, so visitors don't see a pointless empty panel.

The only file changing is the test class ForumFeedTabTest, which adds an assertNull import and a check in the guest home-feed test. That test already renders the feed and checks that the "most recent" card, taken via card(feed, () -> section(feed, 9)), contains the expected strings. The guest feed probably still builds its notifications section no matter what, so a guest gets a card with nothing in it. The fix itself presumably already exists or lands in the production code elsewhere. Here I only need to lock in the behaviour.

For the assertion I reuse the existing helpers. First I materialise the feed through card(feed, () -> section(feed, 15)), so that the sections after the recent card are laid out. Then I assert that section(feed, 13) is null. Index 13 is probably where the notifications card would appear. These indices are tied to the feed's layout, so I should confirm them against how the feed builds its sections before relying on them.